The flight screen's lazy action dispatcher (action 13) still checks and sets the view model's old loading flag, which no longer fits how the view model tracks an in-progress save. The action should be guarded by the view model's current saving state and set it like the rest of the code does. Otherwise a repeated tap could start a second location or data job.

Right now case 13 casts the captured object to FlightViewModel2, reads its loadingState holder, and does nothing while that is true. Otherwise it sets the flag to TRUE through setValue(null, TRUE) and then launches either FlightLocationCoroutine, when the state flow already holds a Flight, or FlightDataSuspendLambda, when the flow is still null on a second read. The view model now keeps this guard in isSaving, probably replacing loadingState. The other call sites I'm touching wrote to MutableStateHolder2 through updateState(null, value), for example the running and idle transitions that SuspendActionFunction made before it called confirmImport and reset. So I point the local at viewModel0.isSaving and switch both writes to updateState. I'm not adding a second flag, because one guard read and written in the same place keeps the "set before launch" ordering that the comment depends on.

The edge cases stay as they are. The flag is still set synchronously before startCoroutineDefault, and with a null flight the flow is read again, so a load starts only if it is still null. Whatever clears isSaving afterwards needs checking in the coroutines. A test should invoke the supplier twice and confirm that only one job starts and isSaving reads true. It should also cover the null-flight path, where the data load starts.